The generic polling helper that tests use to wait for asynchronous server responses lives in `ExtrasStore`, a fixture tied to one activity package. Tests across courses, home and other screens all reach into it just to wait. Waiting should live with the shared test server support so unrelated tests stop depending on that store.

Today `MeFragmentTest` drives the home activity, clicks the me tab, idles the main looper, and then calls `ExtrasStore.waitUntil` to block until the fragment's `orgId` becomes "7" after the stub server responds. The same call appears in many other tests: certificate, delivery, feedback, card learn, music list, card reminder, scholarship and training description. Each of them also uses `ExtrasStore` for something else, such as `logIn` or `dir`, which the card reminder and feedback tests still need. The waiting helper is really about the test server round trip, so it belongs with the shared `TestServer` in the root `com.jalritia.pbook` package.

I update every caller to `TestServer.waitUntil` and add its import, keeping the `ExtrasStore` imports wherever `logIn` or `dir` are still used. The predicates stay as they are, and so do the assertions after each wait. `TestServer.waitUntil` has to behave as the old helper does, presumably polling with looper idling until the condition holds or a timeout fails the test. I still need to check that in the helper itself. The existing tests should pass unchanged, because they exercise that contract directly.